The product card's image loading goes through an image-library entry point whose class and method names are unclear (c_2.b(...).f().a(...).a(...)). The card should load its product image through Glide's normal, readable API, so maintainers can follow it and keep it consistent with the other image-loading call sites.

In ProductHolder, binding the product card parses the JSON for name, price, link title and link URL, then hands imageUrl to productImage through a chain of single-letter calls on c_2. Which Glide steps these are is unclear from the names alone. The sibling holders and the image engine use the same call shape, and there they line up with Glide.with, asBitmap, load and into. I read the c_2 chain here the same way: get a request manager for the context, ask for a bitmap, load the URL, and target the ImageView.

I am swapping the import for com.bumptech.glide.Glide and rewriting the chain as Glide.with(context).asBitmap().load(imageUrl).into(productImage). It has the same steps, so behaviour should stay as it is. I am not adding any options, since this call had none. Whether anything else in the module still imports c_2 needs a look. A check should confirm the card still shows the product image for a valid URL, and that name, price and button text are unaffected.